In the stage search model, the local that holds the UTF-8–converted search keyword is named `uftString`. The name is misspelled and says nothing about what the variable holds. It should be renamed to describe its contents so the signing and request code reads clearly. Behaviour must not change.

Today getStageSearch converts keyname with StringUtil.codeStringToUTF8 into a local called uftString. It starts as an empty string, and if UnsupportedEncodingException is thrown it stays that way. The same value feeds getParamsStr for the signature and is then assigned to requestEntity.keyname, so what gets signed matches what gets sent. "uft" is a typo, and "String" repeats the type. I'll call it utf8Keyname, which names both the encoding and the field it fills. I'll also update the comment that mentions the old name so it doesn't go stale. This is the same kind of naming cleanup happening in other models, such as the resutToJson rename and threePartiesParams becoming params.

This is a pure rename. The empty-string fallback, the call order that lets getParamsStr set timeStamp before the entity is filled, and the signing inputs all stay the same. There is nothing new to test. Existing behaviour is the contract: the signature and keyname still use the same converted value, and failing conversion still leaves it empty.